When a Bluetooth headset or A2DP device connects or disconnects, the audio player manager does not find out and does not react, even though the headset handling it depends on needs those events. Register for Bluetooth headset and A2DP connection-state changes for as long as the player manager is alive. On teardown, stop listening and cancel any pending headset timer, so no work runs after deinit.

The constructor starts the handler thread, creates the player handler and the download engine, but it never subscribes to Bluetooth connection broadcasts. A headsetReceiver and a headsetTimer guarded by stateLock probably already exist in the class. With nothing registered, the receiver never fires, so headset connect and disconnect events go unnoticed. I register the receiver in the constructor with an IntentFilter for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. Registering it dynamically ties its lifetime to the manager rather than to the app, which fits how the handler thread is already handled. A manifest entry would outlive the manager.

Teardown has to mirror this. After the download engine is deinitialised, I unregister headsetReceiver inside a try/catch that logs through AppLog.exception. A second deinit, or an earlier failure, could make unregisterReceiver throw IllegalArgumentException, and that must not abort the rest of the cleanup. I also cancel headsetTimer under stateLock, so a delayed headset task cannot run against a torn-down player. I still need to check that headsetTimer is never reused after cancel(), because a cancelled java.util.Timer cannot schedule again. A test should show that connection-state broadcasts reach the receiver while the manager is alive, that they stop after deinit, and that calling deinit twice does not crash.